DialogTipAi2 picks its text from a tag that all instances share. If one of its factories is called after another dialog was built, the earlier dialog shows the wrong state when its view is created. It might show a confirm message instead of loading, or the other way round. Each dialog should keep the state it was created with, whatever other dialogs are built later. The same problem exists in the sibling dialog classes.

Today mTag is a public static int. newInstance sets it to 0, newInstance2 to 1 and newInstance3 to 3, each before constructing the dialog, and createView reads it later. Because the field is shared, the most recent factory call decides the text for every DialogTipAi2, even one built earlier and shown afterwards. The class comment already admits this. I will make mTag an instance field and have each factory assign it on the new dialog after construction. Then createView sees the value from that dialog's own factory. The 0 and 1 message states and the loading state for any other value stay as they are. I will also reword the field and class comments so they no longer describe a static.

The same static-tag pattern lives in DialogCancel, PublicDialogSingle and PublicDialog, including PublicDialog's two-argument newInstance. I will change them the same way so the dialogs behave consistently. Because mTag is no longer static, any code that reads or writes DialogTipAi2.mTag statically will stop compiling. Those callers still need a look. One thing is probably worth checking: whether the fragment is ever rebuilt by the system without going through a factory. A plain instance field would then be the default 0, which differs from the old behaviour of reading the last static value. A test should build a newInstance dialog and then a newInstance3 dialog, and assert that the first still shows the message state while the second shows loading.